A stranger who arrives inside a grounded claim from another dimension gets pinned to the spot where they landed and cannot move away, because every move snaps them back there. They should be free to move instead. Separately, grounded warnings should not go quiet after a respawn or rejoin.

When a stranger stands in a grounded claim, ClaimManager teleports them back to their last stored Position and warns them. If no usable outside position exists for this level, which is probably the case after a dimension change, the else branch instead stores the current position. That spot is inside the claim, so every later move pulls the player back to where they arrived. A spot inside the claim can never be a correct place to return to. Rather than trying to guess an outside spot, I drop the entry with lastPositions.remove, and the next position stored is the one recorded once the player is seen outside. The warn rate limit has a related flaw. tickCount restarts after a respawn or rejoin, so now minus last goes negative, stays below WARN_INTERVAL_TICKS, and warnings are dropped until the count climbs to WARN_INTERVAL_TICKS past last. I only apply the limit when now is at least last.

The test sends Carl to the nether, then to 5 64 5 in the overworld with a tick between each move. It then moves him to 9 64 9 and asserts he stays at 9, 64, 9 and is not pulled back to the arrival point.